When a user's session ends, whether they quit or it times out, the broker keeps that session's client and its open line to D3. The line stays connected and listed for as long as the servlet runs. Clients should be dropped and their D3 lines closed when the session ends. Two smaller faults come with this. When the debug log file cannot be written, reporting that failure tries the same log again instead of simply reporting it. A request that carries no mode value fails while the reply is being written instead of getting the plain, non-HTML reply.

Today each new session gets a WebClient stored in Clients under the session id. Nothing ever takes it out. Any D3Communicator the client opened stays connected and stays in the Lines vector after the container invalidates the session. For a long-running broker that means sockets to D3 pile up. Clients is also a plain HashMap that concurrent requests share, while Lines is already a synchronized Vector.

I want the cleanup tied to the session's end. I'll set an anonymous HttpSessionBindingListener as a session attribute at the moment the client is created. Its valueUnbound fires when the session is invalidated or times out. It removes the client from Clients by session id and, if the client has a line, disconnects it and removes it from Lines. I prefer this to a session listener declared in the deployment descriptor because it needs no configuration and lives where the client is made. The client may never have opened a line, so getLine() can be null and I must guard for that. Unbinding after a timeout happens on a container thread, not a request thread, so Clients has to tolerate concurrent access. A Hashtable keeps the same get, put and remove calls and matches the Vector already in use. Its refusal of nulls doesn't matter, since session ids and new clients are never null. I should still check whether any other code depends on Clients being a HashMap.

In addToLog, a failed write currently calls error(), which probably routes back through addToLog. So an unwritable log keeps tripping over itself. I'll print the failure straight to standard output with the title prefix. I'll also switch the FileWriter to try-with-resources so it closes even when write fails.

The reply writer compares moide.equals("1"). A missing mode parameter probably leaves moide null and throws, so I'll write "1".equals(moide) in both places. A null mode then takes the non-HTML branch.

A test should init the servlet with debug_log_file set and broker_root pointing at a folder that doesn't exist. addToLog must then return normally. Afterwards the test should re-init without parameters so later tests run without a log.